The JavaScript bridge classes that receive calls from the reader page still refer to the old async book reader presenter type. The rest of the EPUB3 reader now works with a different presenter. The bridges should work with that same presenter, so that all the reader's callbacks reach a single, consistent object.

AnnotationJsBridge holds a public `presenter` field typed as ReadiumAsyncBookReaderPresenter. It also keeps separate references to the selection, highlight and theme presenters and to the reader view. Sibling classes are moving to Epub3AbrPresenter from app.reader.epub3.abr: TtsJsBridge, GestureCallbacks, SelectionData, and the runnables that do the redraw and viewport resize. In this bridge the presenter is only a field whatever code wires the bridge assigns, so it is enough to retype the field and swap the import. Keeping the old type here would leave this one bridge needing a different object from every other bridge.

The other presenter fields keep their current types. Whatever constructs AnnotationJsBridge and sets `presenter` probably needs a look so that it assigns an Epub3AbrPresenter. The @JavascriptInterface methods that call into `presenter` also need checking to confirm the members they use exist on the new type. A test should confirm that the bridge compiles and dispatches annotation callbacks to an Epub3AbrPresenter instance.